Converting a 3D structure to 2D fails quietly. When the native conversion returns an error code, the caller still gets back a 2D file, with no sign that anything went wrong. Callers need a proper Convert2D3DException in that case. A charge-parsing problem in the other conversion path also throws it off and should be fixed.

In the method that writes the 3D file and then calls getInstance().convert3Dto2D(file3D, file2D.getPath()), the return code is ignored. The temp file3D is deleted and file2D is returned even when conversion failed. I'll capture the code, delete the temp file first so it is always cleaned up, and throw Convert2D3DException when code < 0. That matches the message the later path already uses. Both methods end with a broad catch (Exception) that prints and swallows. Any exception I throw inside the try would vanish there, so each needs a catch (Convert2D3DException ce) { throw ce; } ahead of the generic handlers.

In the tokenizing loop, after reading x, y, z and the element, the next token is parsed as icharge. The line format probably carries an extra field before the charge, so parseInt lands on the wrong column. I'll skip one token before reading the charge. Tests should pin down that a negative native return raises the exception and leaves no temp file behind, and that charges are read from the right field.